The patient search test opens the search screen directly with a hand-built intent that sets "pageState" to 0. It never shows that a user can reach the all-patients search from the app itself. The "me" tab's patient entry could be miswired and the test would still pass. The test should start where a user starts: tap the patient entry on the user tab, then search through whatever screen that tap launches. The check on the listed records and opening one should stay as it is.

Today the private helper search(int pageState, String keyword) builds its own intent with TestServer.intent(PatientSearchAct.class) and puts "pageState" into it. It opens the activity through TestServer.open, types the keyword into R.id.search and fires IME_ACTION_SEARCH. searchAllShowsRecordsAndOpensOne calls it with 0, so the intent the real UI sends is never exercised. If HHUserFragment started the search with a different extra, or with none, the test would not notice.

I want the intent to come from the app. I'll split the helper. One overload takes an Intent and does the open-type-search work. The existing int overload builds its intent and passes it to the new one, so other callers keep working. For the all-patients case I host HHUserFragment.newInstance() in a plain AppCompatActivity built by Robolectric, added with commitNow so its views exist right away. Then I click R.id.user_patient and take shadowOf(host).getNextStartedActivity(). That intent goes into the new overload. Hosting the fragment directly is lighter than building the whole main screen with its tabs, and it is the same approach I'm using for the DICOM entry in the other screen test. I'll rename the test to say it begins at the me tab.

The test then keeps the same checks: the recycler shows 3 items (the record still to complete, the completed section's header, and the completed record), and it still opens one record. If the click starts nothing, getNextStartedActivity returns null and the test fails at open. That failure is what pins the wiring down. Imports for AppCompatActivity, Robolectric and HHUserFragment are needed.